The constant that holds the Bluetooth LE service UUID for the Meterlink measurer service has a misspelled name ("MESAURER" instead of "MEASURER"). The name is awkward to search for and easy to mistype when reading or extending the GATT handling code. Please correct the spelling wherever the constant is referenced in this class. The behaviour must not change: the UUID value stays the same, and service lookup after connection and after service discovery must keep working exactly as it does now.

The class keeps its Meterlink GATT service UUID in a private static final String whose name contains a transposition typo, BLE_MESAURER_SERVICE_UUID. The value is "D813BF66-5E61-188C-3D47-2487320A8B6E". It is used in two places inside the GATT callback. The first is the branch where the service might already be cached: it calls gatt.getService and hands a non-null result to handleBleGattService. The second is onServicesDiscovered, which does the same lookup on the freshly discovered services. Nothing is broken at runtime. The name is simply wrong, and that hurts readability and grepping.

The fix is a plain rename to BLE_MEASURER_SERVICE_UUID, with both lookup call sites updated to match. I keep the string value byte-for-byte identical, because any change to the UUID it parses to would stop the phone from finding the device's service. The constant is private, so no other class can reference it and nothing outside this file should need touching. I'll still grep the project for the old spelling in case it was copied into a comment or log text. I'm not adding an alias for the old name: a private constant has no external callers to keep compatible. The neighbouring BLE_NOTIF_CHARACT_UUID is abbreviated but spelled consistently, so I leave it alone.

Since this is a pure rename, a compile is the main check. If there is a test around service lookup, it should assert that the UUID passed to getService still parses to the same value, so that a rename never quietly alters the identifier.